The category module's data binder mapper needs to build and behave like the other modules' mappers. Today its invalid-tag errors use a different message helper call from the one the other mappers are moving to. Its two map lookups also assign results straight to `Integer` and `String`, which probably only compiles when the lookup tables are typed. The mapper should build against the current helper and table types without any change in behaviour. Each invalid-tag error keeps naming the layout and the received tag. Unknown or null tags still map to 0, and unknown binding ids still come back as null.

Each layout case in the mapper checks the view's tag against a fixed string such as "layout/category_picker_item_0". On a match it returns the matching binding, for example `CategoryPickerCardBinding` or `RadioButtonBinding`. Otherwise it throws an `IllegalArgumentException` whose message comes from `MessageFormatter.concat`, with the layout name and "Received: " followed by the tag. `getLayoutId` returns 0 for a null tag. For any other tag it reads `CategoryLayoutMap.layoutIds.get(tag)` into an `Integer` and falls back to 0 on null. `convertBrIdToString` reads `CategoryBindingIds.keys.get(localId)` into a `String` and returns it as is, null included.

I think two things stop this from fitting the rest of the build. First, every `DataBinderMapperImpl` I'm touching in the other modules that uses `MessageFormatter` is moving its invalid-tag messages from `concat` to `format`. So `format` is probably the entry point `MessageFormatter` is meant to offer, and `concat` should not be relied on. Second, the lookups assign `get` straight to a typed local. That only compiles if `layoutIds` and `keys` carry generic types. The other mappers are adding explicit `(Integer)` and `(String)` casts at the same spots, which suggests these tables may be raw, or may differ in type from module to module. I still need to look at how `CategoryLayoutMap` and `CategoryBindingIds` are declared.

I'll cast at the call site rather than retype the tables. Retyping them could touch other users of those classes that I haven't traced. A cast works whether the table is raw or already generic; on a typed table it is only redundant. I also considered plain string `+`, which the appversioning mapper uses. But every other changed mapper uses `MessageFormatter.format`, and one helper across modules keeps messages in one place. The per-layout message text stays the same.

One edge case needs checking. The message passed to `format` has no placeholder; the argument is just the tag after "Received: ". I have to confirm that `format` appends its argument the way `concat` did. If it expects a placeholder, the tag would silently drop out of the message. That would defeat the purpose stated in the comment, that the received tag identifies the mismatching view. On the lookups, casting null to `Integer` or `String` is fine, so the `tmpVal == null ? 0 : tmpVal` fallback and the null pass-through in `convertBrIdToString` behave as before. If a table ever held a value of the wrong type, the cast would throw `ClassCastException` here, where the mismatch happens, rather than somewhere later.

The sibling mappers in the other modules need the same two adjustments so they stay consistent. The shopping list mapper also picks up the renamed `SendButtonBinding`. Any other caller of `MessageFormatter.concat` in the project should probably be checked too.

A test should pin down five things. Every layout case returns its binding class for the matching tag. For a wrong tag, each case throws `IllegalArgumentException` whose message contains both the layout name and the exact tag received. `getLayoutId(null)` and an unknown tag both return 0. A known tag returns the id stored in `CategoryLayoutMap.layoutIds`. `convertBrIdToString` returns null for an unknown id and the stored string for a known one.